InputDialog is hard to read and maintain because it is written against single-letter and unclear names from the dialog and utility libraries: the base class com.flyco.dialog.d.b.a_2, fields like k, j, w, y, x, u, N, a helper c(), and a string check h.a(). Nobody can tell what it styles without looking up each name. It should instead use the libraries' descriptive API (BaseAlertDialog, StringUtils, CornerUtils) and their named fields and methods. The dialog must look and behave exactly as it does now: same layout, styles, button handling and corners.

Today InputDialog extends com.flyco.dialog.d.b.a_2 and works through fields whose roles I can only guess from usage. The constructor sets m, n, s, t, C, D and E to colors and sizes. The override a() adds k to j, then a top divider, the EditText, a content divider, and then w, y and x with two 1-pixel dividers into v before adding v to j. b() calls super.b() and then applies padding, gravity and visibility to k and p according to layoutStyle. It hides buttons according to u and sets rounded backgrounds from com.flyco.dialog.c.a_2.a. The only thing wrong is readability. No behavior is broken. Every reader has to reconstruct which letter is the title, the container or the press color.

The library has a named form of the same API, so I want to move the class onto it one name at a time rather than rewrite the dialog. From how each field is used, the base becomes BaseAlertDialog and a() becomes onCreateView(). b() becomes setUiBeforShow(), spelled the library's way. k is mTvTitle, p is mTvContent, j is mLlContainer and v is mLlBtns. w, y and x become mTvBtnLeft, mTvBtnMiddle and mTvBtnRight, since y is the one kept alone and x is added last. b_3 is mContext and c() is dp2px(). o is mIsTitleShow, r is mContentGravity, u is mBtnNum, M is mCornerRadius, N is mBgColor and I is mBtnPressColor. The constructor fields map to the title, content and left/right/middle button text colors and sizes. The two-argument drawable call becomes CornerUtils.cornerDrawable and the four-argument one becomes CornerUtils.btnSelector. h.a() becomes StringUtils.isEmpty().

I could also rebuild the layout from scratch or drop the base class. That risks changing spacing and corner handling that other screens rely on, and it gains nothing here. A strict one-to-one rename keeps every value, call order and condition as it is. The comments that name the old letters need the same renaming. That covers the button order note, the layoutStyle note on setLayoutStyle, the mBtnNum visibility note, the middle-button corner note, and the getEditText note that now points at onCreateView().

The edge cases have to stay as they are. The buttons are still added left, middle, right, so the middle one sits between the dividers. With mBtnNum == 1 only the middle button shows and both dividers are hidden. With 2 the middle button and the first divider are hidden. Any other count hides nothing. A layoutStyle other than 0 or 1 still leaves the title and content unstyled. The top divider still shows only when the title is shown and layoutStyle is 0. The middle button gets rounded corners only when it is the lone button. initialText is applied only when it is non-empty. numericOnly still installs DecimalInputFilter as the only filter. getEditText() stays null until onCreateView() runs.

Outside this file, the project's dependencies probably need a look to confirm they provide BaseAlertDialog, StringUtils and CornerUtils under these package names. Any other class built on the lettered API should likely be moved the same way so the two forms don't mix.

A test should pin down the view tree after onCreateView(). The children of mLlContainer should be title, top divider, EditText, content divider and button row, in that order. The button row should hold left, divider, middle, divider and right. The test should also check button and divider visibility for one and two buttons, the top divider for each layoutStyle, that an empty initialText leaves the field blank, and that numericOnly installs exactly one filter.